The print-job query callable is hard to read and review because it refers to the database, the prepared query, the transaction calls and the date values through unclear short names such as `l2.t_2`, `l2.z_2`, `tx.t_2`, `c()`, `r()`, `m()` and `i()`. Its comments repeat those names, so reviewers cannot tell which call opens, commits or closes a transaction. The same naming runs through neighbouring DAO and task code. I want this class to use the real Room and threeten types and method names throughout, with comments to match, and with exactly the same behaviour for every `kind`.

Right now the callable holds a `dao` and a `query` typed as `l2.z_2`, and `call` casts `dao.database` to `l2.t_2`. All three `kind` branches (0, 1 and default) run the same read. Each calls `c()` before a try. Inside that try it opens a cursor through `qr.a_2.j0`, maps the first row into a `PrinterJobEntity`, calls `r()` and returns. Two finally blocks close the cursor and then call `m()`. The date columns come back from `ValueMapper.toTransactionKey` as `tx.t_2`, and `finalize` calls `query.i()` on every path. From the call pattern and the surrounding comments, these are clearly begin-transaction, set-successful, end-transaction and release. The names hide that, though, and the comments that explain the ordering refer to `database.m()` and `database.r()`, which tells a reader nothing.

The cause is naming, not logic. So the fix is a rename in place: `RoomSQLiteQuery` for the query field, the constructor parameter and the local in `finalize`. `RoomDatabase` replaces the database cast. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `r` and `m`. `release` replaces `i`, and `org.threeten.bp.ZonedDateTime` replaces `tx.t_2` for `printDateTime` and `firstSuccessfulPrintDateTime`. The error message already says it expected a non-null `org.threeten.bp.ZonedDateTime`, which supports that type. I'll use fully qualified names inline rather than reshuffling imports, so each line changes only in its identifiers.

The code suggests an alternative: the three branches are identical, and the comment warns that a change to one has to be made to all three. Merging them would be tempting. I'm deliberately not doing that here. Folding the branches, or collapsing the four identical `finalize` cases, changes structure. That makes a pure rename harder to review, and it belongs in a separate step. So I apply every rename to all three branches and all four `finalize` cases, and I leave `qr.a_2.j0` and `ValueMapper.toTransactionKey` as they are. Those helpers are outside the names I'm sure of, and they probably deserve their own look.

The edge cases need care only to keep them exactly as they are. `beginTransaction` stays before the try, so if it throws, `endTransaction` is not reached. The cursor is still opened inside the outer try, so a failure while opening it still ends the transaction. A null `printDateTime` still throws `IllegalStateException` before `setTransactionSuccessful`, and the cursor closes before `endTransaction`. An empty result still commits and returns null. A null `firstSuccessfulPrintDateTime` is still passed through unchecked. I'll update the comments that name these calls so they describe the same ordering with the new names.

This class shouldn't move alone. The same short names probably appear in the other DAO callables and tasks that share these types, such as `HostTaskRunner`, `FdsQueryTask` and `PrinterJobQuery`. Those need the same treatment so the types line up across call sites. `HostTaskRunner` also calls `b()` before `c()`, which maps to `assertNotSuspendingTransaction`. This callable never makes that call, and I won't add one. Any remaining callers that still use the old names need checking so that everything compiles against the real types.

A test should pin the behaviour down rather than the names. For each `kind` (0, 1 and some other value), a matching row should come back as a fully populated entity, with the field order checked, because several adjacent string and id fields would compile if swapped. An empty result should return null. A row with a NULL print time should throw the `IllegalStateException` with its existing message. In every case the transaction should be left ended and the cursor closed. `finalize` should release the query for every `kind`.